When a user edits a saved address from the address list and picks a different place on the map, the saved record should take the new place's address and coordinates while keeping the address's other details, such as its type. This edit-then-repick path has no test today. Only new addresses picked from the map are checked. Without coverage, a regression could quietly keep the old street or coordinates, or save a duplicate entry instead of updating the existing one. We want a test that locks in the correct outcome for this path.

The existing test just above covers a fresh address chosen on the map and checks the saved address, latitude and longitude. The edit path works differently. `AddAddressActivity` is opened with the "addresslist", "pos" and "edit" extras and is pre-filled from the stored entry. From there, tapping `layout` starts `MapViewActivity`, and the map's `save` hands a new intent back to a fresh `AddAddressActivity`. The risk is that the pre-filled values from the stored entry win over what the map returns, or that the edit is posted as a new address. Nothing in this code change touches production code, so I am pinning the current behaviour rather than fixing it.

I'm writing the test to follow the user's real route. It signs in, stores an "Office" address at "Street 9" with different coordinates, and reads it back through `getAddresslist`. Then it opens the edit form with the same extras the list's edit button probably uses and launches the map from the intent that form started. It moves the camera to 24.7136, 46.6753. Moving the camera can start more than one reverse-geocode lookup, so I collect every started service and run only the last through `FetchAddressIntentService`. The last one matches where the camera ends up. After that the test taps the map's save, builds the form from the started intent, and taps its save.

The assertions should pin four things. The address must become "King Fahd Road, Riyadh", and the latitude and longitude must be the new ones. The address type must still be "Office", which shows the map pick replaces only location data and not the user's other fields. Calling `single()` on the returned list also checks that the edit updated the existing record and did not add a second one.